The hand list panel decides which shared slot it registers into, and how it rewrites the sort order, by comparing the tab and module against bare numbers (3, 1 and 2). Readers have to guess what those numbers mean, and they can drift from the meanings the project uses elsewhere. Use the project's existing named values for the hands tab and for the tournament and cash-game modules, with no change in behaviour.

Today the constructor registers the panel as a shared instance only when getTab() is 3. It then goes to the tournament slot when getModuleInt() is 1, and to the cash slot for any other module. In the order rewriting inside reloadData, "/BIGBLIND" is dropped when cash money display is on and the module is 2, or when MTT chips display is on and the module is 1. The meaning of those numbers lives only in the nearby comments. The code already has named values that probably carry the same meaning: TAB_HANDS, MDL_TOURNAMENT_KEY and MDL_CASHGAME_KEY. I plan to use those rather than add local constants, so there is one source of truth.

Before I switch, I need to confirm that these names resolve in this class, probably through SubModule or the Mysql interface it implements, and that they equal 3, 1 and 2. If any value differs, this is no longer a pure rename. I am leaving the else branches and the comments alone. A test should pin down two things: a tab-3, module-1 panel lands in the tournament slot, and "POT_SIZE/BIGBLIND" becomes "POT_SIZE" for each module under its display flag.